The finance job tests repeat the same long setup in several places. Saving a finance report over a cube takes the same steps each time: write the template workbook to XLSX, create a folder, fill in the report and post it. Running a report through the XLSX job and reading the output back is also copied twice, and so is registering an H2 data source. These copies already drift apart in small ways, and each test hides its real point behind a lot of boilerplate. The tests should read as their intent, with identical behaviour and assertions.

Right now each test in FinanceJobsTest builds its own fixtures inline. The GETBALANCE test and the GETPERIOD test both save the template to a ByteArrayOutputStream as XLSX. They create a MetaObjectDTO folder with id -1 through metaObjectController.saveFolder, build a FinanceReportDTO with the cube and a MockMultipartFile named pl.xlsx, and save it with reportController.saveFinanceReport. Then they build an OrbitProcess for FinanceReportRunJob with seven report params parsed from JSON, attach an XLSX ScheduleOutput with no deliveries, run it to completion, download the output through excelController and open it as a Workbook to read Sheet1!B1. The password test repeats the report-saving half with an empty workbook and a password of "first". Three places build an SqlDataSourceDTO for H2 inline: cubeFormWithIdZeroCreatesANewCube, cubeMovedToAnotherDataSourceTakesTheNewSourceConnection and createCube. Only the JDBC URL differs between them.

The copies have already drifted. The first report test keeps the comment explaining that JSON numbers arrive as Integers and stores the DTO in a local before calling getId. The second inlines the readValue and drops the comment. Nothing breaks, but the next reader has to diff the two blocks to learn that only the period differs.

I'll pull out three private helpers. saveDataSource(jdbcUrl) returns the new data source id, and createCube now calls it with url. saveFinanceReport(cubeId, template, password) does the save-folder-and-report sequence and returns the report id. It takes the Workbook, not bytes, so callers keep building templates the way they do now. It passes the password straight through. For the two run tests that password is null, where before they never called setPassword. I assume a fresh DTO's password is already null, but I'll check that setPassword(null) on FinanceReportDTO does nothing special. runReportIntoExcel(reportId, cubeId, period) runs the job and returns the Sheet1 IWorksheet, so callers can assert on any cell. That needs an import of IWorksheet. Besides the cube id, the only run parameter that varies is the period string, "Jan-24" or "Feb-24". The [1] ledger list, USD, the null and the two false flags stay fixed.

Another option is to return the whole downloaded Workbook, or to make the helper take the full params JSON. Returning the sheet fits every current caller. Taking only the period keeps the Integer-typing quirk in one place, together with its comment. I won't add a JUnit fixture method, because the cube differs per test and some tests don't want a report at all.

The first test must still check the template file name, the report cubes and the non-empty template sheets between saving and running. So its save and run stay as two separate calls, not one combined helper. For the password test, saving an empty Workbook through the helper matches the old path, which saved new Workbook() to XLSX. In the moved-cube test, the per-test mem URL with DB_CLOSE_DELAY=-1 passes through unchanged.

This touches only tests, so the check is that every test in the class still passes with the same assertions. Both report runs should still give 70.0 in B1. The password test should still accept a new password with no new template, and the id-zero cube should still show up in findAllByLoggedInUser. Afterwards the unused imports need a look. Most of the types are still used inside the helpers, but a lint pass is worth doing.